The day header's date title ignores the modifier it is given, so its horizontal and vertical padding never applies. The same kind of text call elsewhere also drops its modifiers: the other calendar headers, and the settings option rows, whose selectable behaviour is lost, so tapping "Monday" does not store it. Each text should honour the modifier it receives.

The date title in this header goes through TextViews.text with a padding modifier of 16 horizontal and 8 vertical. The trailing 131066 is the defaults bitmask. Its bit 0 is clear, so the title is read from the caller, but bit 1, the modifier slot, is set. That probably makes the callee swap in its default modifier and throw away the padding. The title then sits flush against the chevron icons. The fix is to clear that bit, which gives 131064. Every other bit stays as it is, so the colour is still honoured, while the text style and the 1 in the maxLines position, whose bits remain set, still give way to defaults. I won't rework the call to use named defaults; correcting the mask is the smallest fix.

The same mask appears in DayPage, the week view's year header, MonthScreen and the settings option rows, so they all need the same correction. In settings the lost modifier carries Interactions.selectable, so the rows never respond to clicks. A test should open Settings, then Calendar, tap "Monday", and keep settling until it can assert that the stored firstDayOfWeek becomes MONDAY.